When the home screen opens again after a run that saved a script category such as "通用话术", the lists start over at the first script category, but the saved choice stays. Opening "话术库" then shows a label that doesn't match the lists, such as "通用话术" instead of "我的话术". The label and the saved choice should follow the first category, as the lists do. Tests should also cover the home reloading its scripts after a re-login, and the first material row's text.

MainFragment's setup always puts the first script category, mCateArray[0], on mCateTv and selects it in mAdapter. The comment says that refresh is where a saved choice is restored. The lists start at that first category too. But the "cate_" + mSelectType preference keeps whatever an earlier run saved. When the user switches to the script library, refresh probably reads that stale value back. So the label shows "通用话术" while the lists still show "我的话术". I could make refresh ignore the saved value on first entry. Tracking "first entry" would need a new flag, though. Writing firstName into the preference at setup is simpler, because every later read then agrees with what is on screen. Other saved types are not touched. Only the key for the current mSelectType gets overwritten.

The test saves cate_SCRIPT = "通用话术" first. It builds a fresh MainActivity, waits until "开场白" appears, and taps "话术库". Then it asserts that cate_tv reads "我的话术". Alongside this, I'm adding coverage for the first material tab. Its first row's text_view should read "每日推荐第1期：净水器限时优惠". The search and shortcut tests get a shared loginAgain helper, so they can check that scripts reload after a forged token leads to a login.